Screen-point objects across the drawing code are updated through a mix of differently named methods: set, setTo, copyFrom. Arrows, labels, painters and drag tools should all assign coordinates through one consistent setter, so the point type has a single, predictable way to change its location.

In AbstractArrow, startPoint and tmpPoint are filled from each drawable tracked point's homogeneous coordinates with set(p.xr / p.zr, p.yr / p.zr). The sibling classes use other names for the same operation. LineLabel uses setTo, DefinePolygonPP uses copyFrom, and ElementPainter, Spring and PoincareMapping use set. I want one naming, setLocation, with both a two-double form and a form that copies another point. That matches the convention readers know from java.awt.geom.Point2D, and it means only one pair of methods has to be kept on the point class.

The arithmetic stays identical. startPoint still takes the first drawable point, and tmpPoint still feeds projectOntoLine. Every caller of the old names has to move at the same time, or the build breaks. That includes several I won't touch directly, such as SphericalArc's anchorPoint.set(labelPos), which still needs a look. A test should pin down that the computed arrow extents and label positions come out the same before and after the renaming.